In the prediction detail entity's nested bean, some String fields are declared with the fully qualified java.lang.String and others with plain String. This mix is noise that makes the field list harder to read. Every String field should use the plain name, with no change in behaviour.

In the nested bean inside PredictionDetailEntity, fields such as authorId, title, description, price, salePrice, firstStopTime and createTime are declared as java.lang.String, while neighbours like authorName and subsCount use plain String. java.lang is imported implicitly and both spellings name the same type, so the qualified form adds nothing. The only risk is that the package, or the entity's own scope, declares its own class named String and shadows java.lang.String. The unqualified authorName and subsCount already depend on String resolving correctly, so that is probably fine. I'll still check that nothing nearby defines a String type.

The change is purely textual. The field names, types, order and the comment about parsing prices stay as they are. I'm not changing price into a numeric type, because the comment says callers parse it themselves, and changing the type would affect deserialization and every caller. Since the compiled types are identical, serialization and field lookup by reflection are unaffected and no other file needs to change. A compile check is enough. A test could confirm that JSON still maps onto the same field names, but there is no new behaviour to test.